HomeTabsBinding, our home-tabs data binding class, does not compile against the AndroidX data binding library. It imports the binding types from a plain `databinding` package and calls the library with argument orders and members that the AndroidX classes do not provide. It also cannot be driven generically: a caller calling `setVariable` with a variable id gets no pager, filter or tabs model applied. The class should build against `androidx.databinding` like the sibling binding classes being moved. Its included banner and chat-button layouts should stay linked to it, and its three models should be settable by variable id.

Right now HomeTabsBinding pulls DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its static block registers the two includes, view_live_station_banner under view 0 and view_iq_chat_button under view 1. Each call passes the index array first, then the layout id array, then the name array. AndroidX's IncludedLayouts.setIncludes takes the layout names first, then the indexes, then the layout ids. The calls type-check only against whatever the old package declared. The same mismatch shows up in onFieldChange, which takes the changed object before the local field id, while the AndroidX abstract method takes the field id first. The override therefore overrides nothing. The constructor also writes `mContainingBinding` directly on `tabs` and `mboundView1`. That field is not something a subclass in our package can reach. The supported route is the protected setContainedBinding on ViewDataBinding.

So the work is mostly aligning with the real library surface. I switch the imports and reorder the setIncludes arguments without touching the values: slots 2 and 3, the same layout ids, the same names. I swap the first two onFieldChange parameters, leaving the switch body alone. I replace the field writes with setContainedBinding calls, keeping the null checks. I prefer that over some reflective or package-placement trick because it is the hook the library intends, and the sibling bindings in this migration make the same move.

The one missing piece is setVariable. ViewDataBinding declares it abstract, so the class needs it to be concrete, and generic callers rely on it. I route ids 103, 112 and 207 to setPagerModel, setFilterModel and setTabsModel with the matching casts. Any other id returns false. These numeric ids are hard-coded. They probably correspond to generated BR constants, and I still need to check that against the generated BR for this module. A wrong number would fail silently by returning false. A value of the wrong type would throw a ClassCastException, which matches how the library's own generated bindings behave.

Other binding classes need the same import, setIncludes, onFieldChange and container-link fixes, and several are getting them alongside this one. Any remaining direct field access elsewhere still needs a look. A test should pin these down. Each of the three ids calls the right setter and returns true, and an unknown id returns false. After inflation, both included bindings report this binding as their container. A field change on local id 0 reaches the banner handler.